The teacher review list gives its hosting screen no way to change the avatar size. Avatars always render at whatever size the item layout sets, even where a screen wants them smaller or larger. The last item also sits flush against the bottom edge of the list, so a bottom overlay such as a button bar can cover it. Screens need to set the avatar side in dp, with 0 meaning the layout's default. They also need to reserve space beneath the final item.

Today `TeacherReviewAdapter.onBindViewHolder` goes straight into per-type binding, such as the `VoiceViewHolder` branch. It never touches the avatar view's dimensions or the item's padding, so both come only from the inflated layout. I'll add two settable fields: an avatar size in dp and a bottom padding. At the top of `onBindViewHolder` I look up `R.id.userAvatar_ImageView` and, only when the size is positive and the view exists, set width and height through `AppUtils.dpToPx(context, avatarSize)`. The null check matters because not every view type has an avatar. I probably need to confirm that footer or date rows lack that id and won't be resized by accident. I'm doing this at bind time rather than in each view holder's constructor so that one place covers every item type. `ChatListAdapter` gets the same avatar setter, so both chat lists behave alike.

For the bottom space, I could use an `ItemDecoration`. Setting padding in bind keeps it inside the adapter and lets the setter call `notifyDataSetChanged`. The padding must be reset to 0 on every other position, because recycled holders would otherwise keep the extra space. One catch is that this overwrites any padding the layout root already had, which still needs a look. A test should check that only the item at `getItemCount() - 1` gets the padding, that it moves when items are appended, and that a size of 0 leaves the avatar's layout dimensions unchanged.